When a scheduled alarm with a notification title fires while the app is open, the notification sound player and the in-app alert dialog are never properly released. The player stays alive after the sound finishes, and the auto-timeout only hides the dialog instead of closing it. Repeated alarms pile up these leftover resources. The sound and dialog should be fully cleaned up once they are done.

In the title branch of AlarmHandler, I create a MediaPlayer from R.raw.local_notification and start it, but nothing ever calls release on it. Each alarm leaves a native player behind, and a MediaPlayer that is never released holds decoder resources until garbage collection, if it is collected at all. Releasing it in an OnCompletionListener is the natural point, because the player must finish playing first. Releasing right after start would cut the sound off. The listener releases the instance it receives, so it does not depend on the player field still pointing to the same object if another alarm reassigns it.

The dialog's timed runnable calls hide, which only makes the window invisible. The dialog stays attached to the window manager, and this can probably leak the window when the activity goes away. Changing it to dismiss tears the dialog down. The button path already removes the runnable from timer, so a user's tap still prevents a late call. I'll update the comments to say "dismiss". A test should confirm that the sound plays all the way through, that the dialog is really gone after 6000 ms, and that tapping a button before then does not trigger the delayed close.